When a classic widget is dragged out of the card panel's classic-widget list, the outline shown during the drag should be tinted in the launcher's widget outline colour. Today it appears untinted, so it looks inconsistent with other widget outlines in edit mode. The drag outline should be multiplied by the outline colour, and a test should keep it that way.

In ClassicWidgetHelper the outline is built from outLinePreview. The code makes a scaled copy into a new bitmap, then points the canvas at outLinePreview and draws the colour with PorterDuff.Mode.MULTIPLY. After that it recycles outLinePreview and probably returns the copy. So the tint lands on the bitmap that gets thrown away, and the copy that is used never gets tinted. The fix is to call setBitmap on the copy, not on the source. I could instead tint the source first and copy it afterwards. But retargeting the canvas is the smallest change, and it keeps the present order of copy, tint and recycle. I still need to check that the method really returns the copy.

For the test, I start in edit mode with the clock widget, open the cards panel, and tap the classic button. Then I get the outline with getOutlineBitmap for the row found in the drag layer. Matching exact pixels would be fragile, but multiplying can only lower each channel. So the test finds the largest green value in the bitmap and asserts it is no more than the green of hn_widget_outline_color, with a tolerance of 2 for rounding. An untinted preview would have brighter pixels and fail. This checks only one channel, which should be enough to catch the missing tint.